The age screen puts the window into fullscreen by passing the bare number 1024 as both arguments to setFlags. Anyone reading it has to recall which window flag 1024 means. The call should say plainly that it requests fullscreen, and it should behave exactly as it does today.

In AgeActivity.onCreate the window flags are set with getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, so the behaviour is correct, but the intent is hidden. The same literal sits in EditProfileActivity, and a permission-results loop elsewhere fills an array with a raw 0 where PERMISSION_GRANTED is meant. I'm replacing these magic numbers with the framework constants together. Here that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which also needs an import of android.view.WindowManager.

The constant has the same value, so nothing changes at runtime. The call still comes after setContentView, as before. I'm not switching to a newer insets-based fullscreen API, because that would change behaviour and is a separate decision. A test only needs to confirm that after onCreate the window's attributes still include FLAG_FULLSCREEN.